The dispute screen's relationship card cannot render an OwnerRelationship. It reads the partner's name, the confirmation time and the relationship id under field names this model does not provide. The model needs to expose those values under the names the card reads, so the relationship card shows real data.

OwnerRelationship exposes the relationship id as id and primaryText and the partner's name as secondaryText, for the gift screens and the paid-gift checkout. The card in content.DisputeContent reads a title, a timestamp and a nested reference.value. The other models in this change will take a similar approach: UnilateralClaim2, InteractionBlock and OwnerGift will gain public fields named after what their DisputeContent cards read, and two call sites will move over to content.DisputeContent. So I follow the same pattern here. I add final public fields title, timestamp and a small Reference holder with value. I fill them in the constructor from partnerDisplayName, confirmedAt and relationId. A new accessor layer or changes to DisputeContent itself would not match the sibling models.

The existing fields stay as they are, so the gift screens and checkout keep working. No argument is checked, so null inputs pass straight into the new fields. The Reference constructor is package-private, so only this package builds it. A test should construct an OwnerRelationship and assert that title equals the partner name, timestamp equals confirmedAt, and reference.value equals the relation id, and that the existing fields are unchanged.